When the time wheel is flung or snaps back to the nearest item, its scroll runnable reposts itself right away, with no pause between steps. The animation should instead advance about once per display frame. That keeps the main thread from being flooded and keeps the motion paced and smooth.

Right now the scroll runnable in TimeWheelView calls scroller.computeScrollOffset-style logic, feeds the delta to doScroll, and if the scroller hasn't finished it calls post(this) again. The justify step that snaps back with startScroll over SCROLL_DURATION does the same. Because post enqueues the runnable immediately, the loop spins as fast as the message queue drains. That burns CPU and queues redundant doScroll/invalidate work between actual frames. I'd prefer to keep the existing Scroller-driven loop rather than move to computeScroll/postInvalidateOnAnimation. So the smallest fix is to repost with a delay of FRAME_DELAY, 16 ms, roughly one 60 Hz frame, in both places that currently post immediately.

Since Scroller computes position from elapsed time, the delay doesn't change total duration or the end position. It only changes how often we sample. Cancellation elsewhere, likely removeCallbacks on touch-down, probably still works because it removes delayed runnables too, but it's worth checking. A test should confirm that a fling and the snap-back both still end exactly on an item and call finishScrolling.